The restore-cards tests cover the same journey several times: one test signs the TAN and checks the card reaches the engine, and a neighbour test checks that an unsigned or wrongly signed confirmation is refused. Related presenter, datasource and preferences tests overlap in the same way. I want each behaviour checked once, in the fullest scenario, so the suite stays short and a behaviour change means editing one test, not several.

Today `RestoreCardsPresenterTest` has two tests that share the same setup. `theChosenCardsRestoredWithTheTanAreHandedToTheEngine` logs Erika in, starts a restore, signs it, calls `confirmGirocardOrder` and checks that the first handed card's id equals the `tokenId` of her second digital girocard. `aConfirmationWithoutOrWithAWrongTanIsRefusedAndCanBeRetried` shows that the unsigned and wrong-TAN attempts end in "error RESTORE_UNSUCCESSFUL" with nothing handed over. It also asserts that one restorable girocard remains. The second test stops before the retry succeeds, so "can be retried" is only half shown.

I plan to merge them. After the refusals, the test signs the TAN, calls `retryPendingRestore` again, waits for "all restored" and makes the same token-id check. This proves both the refusal and that a later signed retry goes through, in one scenario. I am dropping the restorable-count assertion. `engine.handedCards` being empty already pins that nothing happened, and the restorable list draining is asserted in `ChooseCardToOrderPresenterTest`'s merged test. Because the success path now runs through `retryPendingRestore`, I should check that the direct `confirmGirocardOrder` path is still exercised somewhere. `ChooseCardToOrderPresenterTest` gets the same merge. The datasource test's 403 assertion and the overlapping preferences tests go too, along with their now-unused imports.